The profile screen's binding class matches variable and field IDs against hard-coded numbers (15 for the user, 0, 4 and 8 for its observable fields). When binding IDs shift, the wrong setter or dirty flag fires, or none does. The IDs should follow the project's actual binding ID definitions.

FragmentProfileBinding's setVariable routes variable 15 to setUser. Its onChangeUser maps field 0 to dirty flag 0x1, 4 to 0x2 and 8 to 0x4. These literals only hold while the generated BR class happens to assign those exact values. Adding or renaming any bindable property anywhere in the app can renumber BR. Then a user update would be ignored, or coins and paypalEmail changes would set the wrong flag or none at all. The fix is to import com.britevia.coinstomoney.BR and switch on BR.user, BR._all, BR.coins and BR.paypalEmail. The mapping to the dirty flags stays the same. BR fields are compile-time constants, so they are valid case labels.

The other binding classes use the same literals for the same fields, so they need the same treatment. A test should pin down two things. Calling setVariable with BR.user should set the user. Notifying a change to coins or paypalEmail should mark the binding dirty with the matching flag.